The shared callback class CallbackDispatcher2 implements a set of interfaces with unclear names (p8.a_2, j5.n.a_2, j5.f_2, com.google.android.material.tabs.e_2.b_2 and others), and its methods are single letters such as a, b, d, e and g. Nobody can tell which callback contract each method serves, so the activity-result pickers, the tab mediator and the LiveData observers are hard to wire or check. I want the class to declare the real library callback types it serves, with their real method names. The per-kind behavior must stay as it is.

Today CallbackDispatcher2 holds a kind and a target and switches on kind inside each callback method. The method names give no hint of the contract behind them. d handles kinds such as 12, b handles kind 2, a handles kind 11 and the other activity-result kinds, g takes a TabLayout.Tab and an index, and e always casts the target to a kotlin Function1 without looking at kind. Callers have to know these letters. DefaultInfoConsumer calls a(...) directly with an ActivityResult built from a contact, and ActivityOrderConfirm hands the dispatcher to e0 as a picker callback.

I map each unclear interface to the library type it stands for, keeping the order of the implements clause. p8.a_2 becomes io.reactivex.functions.Action, j5.n.a_2 becomes ListenerSet.Event, j5.f_2 becomes the exoplayer Consumer, p8.b_2 becomes BiFunction, androidx.lifecycle.w_2 becomes Observer, the tabs e_2.b_2 becomes TabLayoutMediator.TabConfigurationStrategy, result.b_2 becomes ActivityResultCallback, and m7.a_2 becomes the album Action. The methods follow the same map: d to onAction, b to invoke, a to onActivityResult, g to onConfigureTab and e to onChanged. The other declared types name methods of their own (run, accept, apply). I still need to check that those exist further down the file under the right names and signatures.

I could split the class into small adapters, one for each interface. I don't, because the kind switch is how existing call sites choose behavior. Renaming in place keeps every branch and every default fall-through as it is, and it keeps the pairing of kind and target as it is. The generics are Object because one instance serves several owners. That is why ActivityOrderConfirm needs a raw ActivityResultCallback cast when it calls registerForActivityResult with StartActivityForResult. A kind that doesn't match its target still fails with a ClassCastException, just as it does today.

Every caller that uses the old letters has to move with the class. DefaultInfoConsumer has to call onActivityResult. ActivityOrderConfirm has to type its pickers as ActivityResultLauncher<Intent>. OrderInfoBinder has to build a TabLayoutMediator and call attach. TabConfigurator and ContentInputConnection go through the same renaming, and other users of these interfaces probably need a look too. A test should pin down three things. Kind 11 through onActivityResult still fills in the contact when DefaultInfoConsumer fires it. onConfigureTab still labels the tabs for its kind. onChanged still forwards the value to the wrapped Function1.